On the basket screen, each line is a plain two-line row. It shows the title, then the variant, quantity and price all run together in the subtitle. There is no way to act on a line from the list. A shopper who wants a different quantity, or wants an item gone, has no control for it. Each basket line should show its title, variant, formatted price and quantity separately. Tapping the quantity should let the shopper change it, and each line should have a remove control that takes it out of the basket. This makes the basket something people can edit before checkout, not just read.

Today CommonBasketAdapter2 inflates the framework's simple_list_item_2 for every basket line and binds it through TextRowAdapter.Row. The title goes into the first text. The second is one concatenated string: the variant title, if any, followed by two spaces, then the quantity, "×", and the raw item.getPrice() value. The row is read-only, with no listeners, and the price is printed as it comes rather than through the app's formatting. The featured products section at the end is a separate holder type and is fine as it is.

What's missing is structure and interaction. I want separate views for title, variant, price, quantity and a remove control. simple_list_item_2 only has two TextViews, so I need the app's own layout. I'll use item_basket_line with ids titleTv, variantTv, priceTv, quantityTv and removeTv, plus a small LineHolder that looks them up once. The alternative is to keep reusing TextRowAdapter.Row and append buttons in code. That would tangle the shared text-row holder with basket-specific behaviour, and other adapters probably rely on it. A dedicated static holder inside this adapter keeps it local. onBindViewHolder then checks instanceof LineHolder instead of TextRowAdapter.Row. The featured-products branch keeps its own holder type.

For binding, an empty variant has to leave the variant view with an empty string rather than stale text from a recycled row. The price goes through AppUtils.formatPrice so it matches the rest of the app. The quantity reads "× n". A tap on quantity opens AlertDialogHelper's quantity dialog for that item. Remove calls removeLine(item) on CommonBasketActivity. Both listeners are set on every bind, which is what recycling needs, since the item captured differs per position.

Casting context to CommonBasketActivity ties this adapter to that screen. The activity is being rebuilt around a RecyclerView and CommonBasketAdapter2 anyway, so that host is the expected one. It does mean removeLine has to exist there, and it probably has to update BelritoApplication's cart items and replace the checkout's lines. The quantity dialog presumably leads to the same kind of update, which I still need to check in AlertDialogHelper. After either action the list has to refresh, likely driven by the activity's basket-updated handling rather than by the adapter mutating its own list. The item_basket_line layout also has to exist in the resource module with exactly those ids, or findViewById returns null and binding crashes.

A test should open the basket with a few added variants and check several things. Each line should show its title and variant, plus the formatted price and "× quantity". A line with no variant should show an empty variant. Tapping quantity should show a dialog. Tapping remove should drop that line from the cart items, and the list should redraw with one fewer row. The featured row should still appear or hide according to whether there are featured products.